The category tab fragment no longer compiles against the current adapter and view contracts. The first- and second-level category adapters cannot take the fragment as their click listener without ambiguity, and the brand-list callback no longer matches what the view interface declares. The category screen should build again and keep its existing click and brand-list behaviour.

The fragment passes itself to setOnItemClickListener on firstCategoryAdapter, secondCategoryAdapter and brandListAdapter. It probably implements more than one listener type that these setters accept, so the compiler cannot pick an overload for the two category adapters. Casting this to OnItemClickListener at those two call sites resolves that ambiguity without changing which object receives clicks. I leave brandListAdapter alone because it still compiles. Splitting the handlers into separate listener objects would also work, but it would move click logic around for no gain.

showAllBrands currently takes List<Object>. The view contract probably now declares a raw List, so the @Override no longer matches it. Changing the parameter to a raw List makes it match again, and brandListAdapter.setData still receives the same list. A build is the main check. A quick manual pass should confirm that category taps, brand taps and the letter index still work as they did.